On the manual device-ID input screen, keyboard-visibility state is shared across every instance of the fragment. A new or re-created screen can therefore act on another instance's stale keyboard state. Repeated taps on the next button also pile up duplicate delayed keyboard checks. Each screen should track its own keyboard state and run at most one pending check.

In ManualInputFragment, keyboardVisible is a static field. Its comment admits the value is shared by every instance and holds whatever the keyboard listener last reported. When the fragment is re-created, or a second instance exists, the new one starts with the old one's value instead of its own, so the branch that decides between hiding the keyboard and submitting can take the wrong path. I'm making it an instance field, which the listener for that fragment probably already updates, and rewriting the comment to match.

The click path calls hideKeyboard and then sends checkKeyboardMessage after 100 ms. If the user taps repeatedly, several checks queue up, and each one acts later on the same state. Removing any pending checkKeyboardMessage before posting keeps exactly one check in flight. A test should rotate or re-create the fragment and confirm that keyboardVisible starts fresh. It should also tap next several times quickly and confirm the check handler runs only once.